Parameter definitions written by ParamElement.toXML() cannot always be read back. Any attribute value that contains XML-special characters, such as a quote, ampersand or angle bracket, is written verbatim. This can be the name, type, caption, picture, delimiter, value or default. The output is then malformed, or reads back as different data. Going the other way, when a param element is parsed from pretty-printed XML, the indentation whitespace between child elements can overwrite the real value. Serialization and parsing should round-trip parameter values faithfully, whatever the content and whatever the formatting.

Two separate defects break the round trip. In toXML(), every attribute is built by plain string concatenation inside double quotes. A caption with a quote, or a default value like "a&b", produces an attribute that either ends early or is not well-formed. On the reading side, the child loop in the element-based initializer treats every TEXT_NODE as the value. The existing comment already admits the weakness: whitespace between elements is a text node unless the parser drops it, and the last text node wins. So with indented input, a trailing newline-and-spaces node after a value element replaces the real value with blanks.

For escaping I'll reuse BeanUtility.preserveXML rather than write a local escaper or switch toXML() to build a DOM. createElement() already exists for the DOM path, and toXML() deliberately differs from it, since decimal, skip and array are always written. Rewriting it would change its output format for callers. Wrapping each interpolated attribute keeps the structure identical and only changes content that is currently broken. I still need to confirm that preserveXML escapes the double quote as well as &, < and >, because these are quoted attributes. name and type may be null and value is not necessarily a String, so I'll pass them through String.valueOf. That keeps the current "null" rendering instead of risking a null argument. Decimal, skip and array are numbers or booleans and need nothing.

For parsing, I'll skip text nodes whose trimmed value is empty. The trade-off is that a value made only of whitespace, given as direct text content, can no longer be set that way. That seems acceptable, and the comment should say so. Non-blank text is still stored untrimmed, so surrounding spaces around a real value survive. The order of element children and text nodes is unchanged: the last non-blank one still wins.

Tests should cover several cases. A ParamElement whose caption, value and default contain a quote, ampersand and less-than should produce toXML() output that parses as XML and reads back to the same strings. Parsing an indented param element with a value child should keep that value and not blanks. Direct non-blank text content should still become the value. A null name should still serialize without throwing.